The course-topics list on the search screen no longer lines up with the reworked search fragment and API client. Its click handling and fetching need to build against them again, so tapping a course topic opens content the same way as in the other search lists.

Right now CourseTopicsCallback calls fragment.setupViewContentOnClick on the fragment instance and passes fragment.binding.lvCourseTopics. But binding is private in SearchFragment, so this callback cannot reach it. Most of the other search callbacks call the handler a different way: as a static SearchFragment.setupViewContentOnClick that takes the fragment as its first argument. I want every list callback to go through one fragment method, named contentOnClick, with the list view and the clicked content. That means opening up binding so the callbacks can read their own list view. I'd rather not keep a static wrapper on the companion, because then there would be two entry points for the same click.

The API client is also moving from getServices()/getHud() to properties. enqueue becomes an extension in the service package, which needs an explicit import wherever a Call is queued, probably including this file's fetchContents. Each sibling callback needs the same edits. A test should check that tapping a course topic still opens the matching content, with lvCourseTopics passed as the source view.